The group list adapter still asks the application object for the signed-in user under an accessor name the rest of the app is moving away from. It should use the same profile accessor as other screens and tasks, so the app keeps building and reads one source for the current user.

Right now the adapter calls `app.getCurrentUser()` in two places. One is the guard before opening a group in mode 1 or 2, together with `isNetworkAvailable()`. The other is the user passed to `ChangeGroupNameAsync` after a rename. Elsewhere the application class is being brought onto one set of names: `getUserProfile`, `isNetworkAvailable`, `syncInProgress`, `getMyGroups`, `getDataPath`, `setUserProfile`. Chat, favorites, feedback and the list tasks are already switching. If this file keeps the old accessor it is out of step, and it probably won't compile once the old name goes.

I am only renaming the accessor. The null check and the mode condition stay as they are, so a signed-out user still skips the refresh check. I still need to confirm that `ChangeGroupNameAsync`'s constructor takes the type that `getUserProfile()` returns. A test should pin down two things. Opening a group with network and a signed-in profile still runs the refresh check. With a null profile the check is skipped.